In PayWebActivity, the check for whether an app is installed is unreliable. It looks for a hard-coded data directory, which usually can't be read from another app, and it misses apps installed for other users or in other storage locations. The pay web page then wrongly treats apps as installed or missing. The check should reflect what the system actually reports as installed.

Right now isPackageInstalled builds a File pointing at "/data/data/" plus the package name and returns whether it exists. That path is an assumption about where app data lives. It isn't guaranteed across devices or users, and an unprivileged app usually can't see into that directory, so exists() can come back false for apps that really are installed. Whatever payment flow consults this method will probably make the wrong decision.

The authoritative source is the system's package registry. So I'll call getPackageManager().getPackageInfo with flags 0 and return true. If it throws PackageManager.NameNotFoundException, I'll return false. That requires importing PackageManager and dropping the java.io.File import. The method's signature and its callers stay the same. One thing still needs checking: on newer Android versions, package visibility rules may hide other apps unless the manifest declares queries for them. A test should confirm this returns true for a known installed package and false for an unknown name.